The store screen no longer matches the state its ViewModel publishes. The ViewModel exposes its section states (banners, premium packages, popular books, today's news, free content, continue reading) as two-parameter `SimpleState` values. The fragment still checks for, and takes as parameters, a separate set of loading, error and success types. So the sections cannot follow loading, error and success as intended.

The store home should show shimmer, content or hidden sections according to the state the ViewModel actually emits. Popular books should appear in its grid layout. Tapping a product or blog post should still open its detail page.

Today the banner, premium package, free-content and continue-reading observers in the fragment test the incoming state against `SuccessResult`, and the two section helpers take a `LiveValue`. They branch on `ErrorState3`, `LoadingState4` and `SuccessResult`. On the ViewModel side, `homepageBannersState`, `premiumBannersState` and the other section LiveData are typed `MutableLiveData<SimpleState<*, *>>`. The fragment and the ViewModel now speak different state types. Passing a `SimpleState` into a parameter typed `LiveValue` probably does not compile. Even where a plain `is` check compiles, it would never be true, so banners, premium packages and continue reading would stay gone.

The fix is to make the fragment speak `SimpleState` throughout. `renderListSection` and `renderGridSection` will take `SimpleState<*, *>` and switch on `SimpleState.Error`, `SimpleState.Loading` and `SimpleState.Success`. The visibility checks for the banner, the premium package container and `rvContinueReading` will test for `SimpleState.Success`. The free-content observer will call `onFreeContentSectionComplete()` on `SimpleState.Success`. It still fires on every success emission, not only the first. I am not adding a translation layer that maps `SimpleState` back to the old types. That would keep two state hierarchies alive for no gain, and the ViewModel has already committed to `SimpleState`.

Because the state is star-projected, `state.data` no longer carries a list type. In the list and grid helpers I cast it to `List<DetailProductResponse>` before diffing with `ListDiffCallback` and handing it to the adapter. In the blog section I cast `state.data` to `List<GramediaBlogPost>` once and use that value both for the diff and for `blogAdapter.items`. These casts are unchecked. A wrongly typed list would only fail when an element is read. Null data would probably fail at the cast itself. Both are worth keeping in mind if the ViewModel ever posts a success without a list. The grid helper keeps its `indexStart` rule: with it, only the first 10 items are used, and shorter lists pass through whole.

Popular books currently goes through `renderListSection` with `binding.layoutPopularBooks`. The other popular-books code implies this section belongs in the grid layout, and `layoutPopularBooks` is probably a `LayoutSectionItemStoreGridBinding`. So I route it through `renderGridSection` instead.

The adapter click listeners also need attention. Both helpers currently take the clicked item and read `item.slug`. The adapters now appear to hand back the slug directly, so the lambdas pass it straight to `openDetailProduct`. I still need to confirm the adapters' `clickListener` type. Outside this fragment, the ViewModel changes alongside: its constructor now takes `LoginRepository` and `TrackingServiceOld`, and its LiveData types move to two-parameter `SimpleState`. The fragment only has to agree with those types. The comments in both helpers will also refer to `SimpleState`.

A test should post Loading, Error and Success values into the section LiveData and check the resulting visibility. Loading should hide the header and the recycler and start the shimmer. Success should stop the shimmer and show both. Error should stop the shimmer and, if rows are already there, keep them visible. The free-content section should show at most ten items and call the completion hook on each success. Banner and premium visibility should follow success only. Tapping a product should open the detail with the right slug. A popular-books success should fill the grid section.